The seat map's center-line drawing applies an integer cast to only its starting x coordinate, so its two ends are computed differently. The call should compute both ends the same way, reading cleanly and matching the ongoing removal of needless casts elsewhere.

In MovieSeatView, the screen-center marker is drawn with canvas.drawLine from the top of the grid to drawRowsCount * boxSize[1]. The start x is wrapped in (int), but the stop x is the same expression without the cast. drawLine takes float coordinates, so the cast adds nothing the call needs. If boxSize holds floats, the truncated start can differ from the stop by a fraction and tilt the line slightly. If both factors are integers, the cast is simply redundant. The label drawn just after also uses the uncast expression, so dropping the cast lines all three up.

I only remove the cast. Pre-computing the midpoint into a local would also work, but it adds churn to a one-line cleanup that belongs with the other cast cleanups, such as removing the needless ViewGroup casts and shortening the fully qualified Activity cast. A check should confirm that both ends of the line, and the label anchor, share the same x value.